The WeChat login callback screen has grown guards and logging that the rest of the app is moving away from. It imports the Logger library, wraps intent handling in a helper that checks the shared WeChat API and closes itself, and filters answers by type. The app only ever sends authorization requests through this screen. I want it reduced to a plain relay again: pass each incoming intent to the WeChat API, and turn every answer into bus event 7 (code 1 with the auth code on success, code 2 with the error code otherwise), then close. This matches the slimmed-down pay callback and drops the Logger dependency.

Right now onCreate and onNewIntent both go through a private handle method. It calls App.iwxapi.handleIntent only when App.iwxapi is non-null, and it logs and calls finish when the intent is not handled. onResp posts event 7 only when the answer is a SendAuth.Resp. It posts 7/1 with the code on ERR_OK and 7/2 with the errCode otherwise, logging the failure first. Other answer types fall through to finish silently. The only other use of Logger in the class is in these paths, so its import can go once they do.

I'll call App.iwxapi.handleIntent(intent, this) directly in both lifecycle methods, after setIntent in onNewIntent as now. In onResp I'll branch on errCode alone and cast to SendAuth.Resp for the code. I'll replace the type check with a comment saying this screen only answers SendAuth requests. Keeping the instanceof test would be harmless, but it implies share answers can arrive here, and LoginActivity.loginByWx is the only sender I know of. The pay entry activity gets the same treatment so the two callbacks read alike. LoginActivity is dropping its own null check on App.iwxapi too. Both rely on App initializing iwxapi before either screen can open, and I still need to confirm that in App.

The edge cases are worth a look before I settle this. A cast in onResp would fail if some future feature sends a non-auth request through this activity. Without the handle helper, an intent WeChat does not recognize no longer leads to finish here. A test should show that an ERR_OK auth answer posts 7/1 with the code and that a cancelled or denied answer posts 7/2 with the errCode as a string. It should also show that the activity finishes after each one. LoginActivity's subscriber for event 7 should still get the same payload shapes.